Ad switches and shared template state are spread across several holder classes, such as AdSettings and static fields on MenuActivity, so the save screens each read them from a different place. Everything should come from one app-wide configuration, and the banner on the saved-cards screen should keep showing only when its switch is on.

Today SaveViewActivity checks AdSettings.bannerStatus against Integer.valueOf(1). Only when the two are equal does it add AdManager's banner view into banner_container, passing the adtext layout. Any other value hides the whole ad container. The other save screens read similar switches from MenuActivity or from other holders. Keeping all this state in one place makes it clear which value the splash sets and which one each screen reads.

Here the change is small. I swap the import to the central config class and read its bannerAdStatus field, which starts at Integer 1, and I keep the equals(Integer.valueOf(1)) comparison exactly as it is. I need to confirm that the splash now writes bannerAdStatus where it used to write AdSettings.bannerStatus. If it doesn't, the banner would stick to the default. Two tests should cover the behaviour: a value of 1 adds the banner, and 0 hides the container.